In the electronic invoice flow, when a user picks a personal invoice and opens the invoice-title picker, the dialog preselects the second title in the list instead of the first. A user who confirms without scrolling ends up with the wrong header on the invoice, and that header is what gets submitted. The picker should default to the first returned title, and the money-jobs test for invoice application should confirm that the first title ("张三") is preselected, confirmed and sent as the invoice header.

In RouteDilog, once the title list loads, the code adds the data to `lines`, sets it on the loopView, and then, when there are two or more entries, calls `setInitPosition(1)` and sets `position = 1`. The comment says this mode has no leading "全部" entry. So the offset of 1 has nothing to skip, and it lands on the second real title. The fix is to use 0 for both the init position and `position`, and to correct the comment to match. I could drop the `lines.size() >= 2` guard, but I am leaving it alone so the change stays small. With a single title, neither value is set explicitly in that branch, and I expect the picker's own default to cover that case, though I haven't checked.

The existing test waits for `getSelectedItem() == 1` and then expects "赵六". That no longer works as a wait condition, because 0 is probably also the picker's value before any data arrives. If I wait on the selection, the test could pass before the load finishes.

Instead I'll have the test grab the dialog, wait through ReflectionHelpers until the dialog's `lines` field is non-empty, and only then assert that the selected item is 0. After that it confirms, and checks that both the form text and the recorded invoice's `invoiceUp` are "张三". This pins down both the default selection and the value that reaches the server.